When a picture-book resource download fails, the loading screen stays up forever with the progress text frozen, and the user gets no feedback. The same thing happens when there is too little free storage: a toast appears, but the loading overlay is never dismissed. In both cases the overlay should go away and the user should see a clear message, so they are not left looking at a stuck screen.

In initView, a memorySize below 200 shows the "storage insufficient" toast through showToastOnTop and returns early. Nothing touches pictureLoadingRootView on that path, so the overlay stays visible behind the toast. The download subscription on mViewModel.downloadResource behaves the same way. The progress consumer rewrites loadingProcess with the picture_loading string, and the completion Action hides pictureLoadingRootView and calls initLearnModel. The error consumer only calls printStackTrace, so a failed download leaves the overlay up and the progress text stuck at its last value. Only the completion path ever hides the view.

The smallest fix is to set pictureLoadingRootView to GONE on both exit paths, mirroring what the completion Action already does. On the download error I also show a "download failed, try again later" toast with the same showToastOnTop helper used for the storage case, and I keep printStackTrace for logs. I am not adding retry logic or a separate error view; a toast fits the existing pattern. Because of ioToMain, the error consumer should probably run on the main thread, so touching the view there is fine, but I still need to check that. A test should force the storage check to fail and the download to error, then assert that the overlay is gone and the toast appears.